The search-by-ID screen's view model talks to its fragment through the generic `Unbindable` contract. Its `release()` callback actually means "search results were just posted". That misleads readers and invites teardown logic there. The view model should signal result posting through a contract named for what it does.

Right now SearchIDViewModel is typed as ViewModelBase<Unbindable, MainNavigator>. After assigning resultsLiveData.value it calls state?.release(). SearchIDFragment implements Unbindable and uses release() to set up the RecyclerView the first time, guarded by an adapter == null check because posting can happen repeatedly. The name release suggests cleanup, and the fragment's own comment has to explain that release runs again on later postings. The mismatch is purely in naming and typing. A dedicated small interface in the search-id package, holding one result-posted callback, states the intent plainly and keeps the shared Unbindable contract free of screen-specific meaning.

The view model's type parameter becomes that interface. The call after posting switches to the new callback. The fragment's BindingFragment generics and implemented interface change to match. I still need to check whether anything else relies on SearchIDFragment being an Unbindable. The adapter-null guard stays as it is. A test should confirm that posting results invokes the callback every time, and that repeated posts don't register a second observer.